The app can only search places. A user has no way to mark a place as a favourite, to see their favourite places, to see the places they added themselves, or to load the places near a point on the map. The uploaded-places screen under the add-a-place form stays empty. These features need to work so that users can save places and find them again.

Today the Retrofit interface declares searchPlaces, which posts a JSON body with Content-Type and Authorization headers and returns places_result. Nothing calls favourite, user-place or map endpoints. The presenters, the row listener and the fragment that I am building for this need typed calls to sit on. I will follow the searchPlaces shape for each new call: POST, a Map body, the same two headers, and the caller passes the Authorization value. getFavouritePlaces and getUserPlaces return places_result, so searchPresenter can run all three list calls through one shared handler and uploadedPlacesFragment can reuse placeRowListener. addFavouritePlace returns FavouriteResponse. Its msg tells whether the place is now a favourite, so one endpoint toggles the state and I do not need separate add and remove calls. getMapPlaces returns mapsPlacesLoaderModel, a different shape, and that needs the new import.

I need to check that FavouriteResponse resolves in this file. It lives in the event response package, so an import is probably missing. Whoever calls these must pass "Bearer " plus the token. When the token has expired, the call comes back with a null body. Tests should pin each endpoint's path, its return type, and the headers it sends.